In the reservation grid adapter, cells only show as selected when `listNumNull` is true. Otherwise no cell is ever highlighted, even if its value is in the selection list. Every cell should show its selected or unselected look based only on whether it is in `listSearch`.

Right now getView first applies the unselected style (blue text, reservation_false background) in an earlier branch. It then checks `listSearch.contains(select)` only inside an `if(listNumNull)` guard. When that flag is false, selected items never get the white text and reservation_true background. The guard ties highlighting to a state that has nothing to do with whether the item is chosen, so I drop it and check membership in `listSearch` directly.

I also add an explicit else that resets to the unselected style. The view holder recycles cells, so a view that was highlighted for one position could otherwise carry that look to a position that isn't selected. Without the guard, `listSearch` must never be null when `listNumNull` is false. That probably holds, but I still need to check where it is initialised. A test should check that selected positions are highlighted in both flag states and that recycled views lose the highlight.